The click handler for the melody, tempo and key up/down buttons is cluttered. Each branch copies the current value into a throwaway `showV` local just to print it minus 8. In the key-down branch, that local sits directly in the switch body rather than inside a nested block, so its name is visible to any case that follows. I want these branches simplified so the displayed value comes straight from the shared field. On-screen numbers and callback behaviour must stay exactly the same. The handler should then be easier to read and extend without tripping over duplicate local names.

Right now every plus/minus branch for melody, tempo and key does the same few steps. It changes the static counter on `MainActivity` (`tToneVal`, `tXuanLvVal` or `tGaoYingVal`) and fires `tCallBack.CallBack` with the channel number and new value. It then copies the value into `int showV` and writes `showV - 8` into the matching text view on `AlreadyActivity`. The copy adds nothing: it is read once, immediately, and the field does not change in between.

The part that actually worries me is `control_key022`. There, the decrement is guarded, but the callback, the `showV` declaration and the `setText` sit unbraced in the case body. That puts `showV` at the scope of the whole switch block from that point down. The other declarations are inside `if` blocks, so they are scoped tightly. This one is not, and anyone adding a later case that declares its own `showV` would probably hit a duplicate-variable error. The inconsistency also makes the six branches look less alike than they are.

I could wrap each case in braces, or pull the offset into a small helper. Braces would keep the pointless temporary. A helper is more than this needs and would touch other files' expectations. So I'm simply inlining `MainActivity.xxx - 8` into each `setText` call and dropping every `showV`. In the key-up branch the copy currently happens before the callback. That ordering doesn't matter, because the callback receives the field directly and the text reads the field afterwards. Whether the callback itself could mutate the field is something I'd still want to glance at, because in the key-up branch the text after the change reads the field after the callback rather than before it. The existing comment about the −8 offset stays with the first branch.

Behaviour must not move. Melody and tempo only update inside their bounds checks: below 15 for up, above 0 for down. The key-down branch still calls back and rewrites the label even when the value is already 0, exactly as today. A test should press each button around the boundaries 0 and 15. It should check the callback arguments and that the label shows the stored value minus 8, so −8 through 7.